The class that coalesces sheet settle requests is hard to follow. Its short member names, such as behavior.U, sideBehavior.p, the two kind-13 runnables, the post call and the WeakHashMap lines, give no hint of their meaning. Readers need a short note on what the class does and what each name stands for.

Today the class coalesces settle requests. While posted is true, later calls only overwrite pendingState, so the runnable picks up the latest request. It serves both BottomSheetBehavior and SideSheetBehavior, but nothing says so. The names it relies on are opaque: behavior.U and sideBehavior.p are the sheet's viewRef, the two kind-13 runnables are the tracker's continueSettlingRunnable, and the post call is ViewCompat.postOnAnimation. The sheet field's declared type stands for CoordinatorLayout.Behavior. The WeakHashMap lines are class-init leftovers that should go.

I'm writing a header comment instead of renaming things. Renaming reaches into other classes and callers, and I'm holding that back for now. The comment also flags the WeakHashMap lines for removal without deleting them yet, so the code keeps working exactly as it does. Several related files get the same kind of header, including the drag callback, the carousel helpers, the saved state and the update listener. Since this is comment-only, any test should just confirm that coalescing still works: repeated requests while posted leave only the last pendingState applied.